The EditDialog callback interface misspells its cancel method as "negCliclListener", and the doc comment repeats the typo. Every implementer has to copy the misspelling. It should be spelled correctly as negClickListener so the API reads cleanly and the name is easy to find.

EditDialog's OnPosNegClickListener declares posClickListener and negCliclListener. The dialog's button handler calls posClickListener with the text when which equals BUTTON_POSITIVE, and negCliclListener otherwise. The class comment names the misspelled method too. The behaviour is fine. The only problem is the name, and since it is an interface method, every anonymous implementation must spell it the same broken way.

I'm renaming it outright to negClickListener in the interface, the comment and the dispatch call, with no deprecated alias. A default method or bridge would leave two names around for a purely internal API. The catch is that every implementer has to change at the same moment. TopContactsActivity overrides it in at least two places, so those @Override declarations get renamed, and I'll search the project for any other callers. The compiler does the checking here: a missed implementer is no longer an override and fails on its @Override. While I'm in that activity I'm also fixing the nearby changName and mParentDeptID names, and positon in DataIO. No test is really needed. A clean build is enough to show that dispatch still reaches the cancel callback.